The ListScreen code carries dead statements. The constructor builds a Vector and a one-element String array holding Messages.getHint(), then drops both. A row's tag is set to null just before it gets its real value. Some comparisons use needless (byte) casts. This clutter makes the class harder to read. It should go, with behaviour left unchanged.

The ListScreen constructor does two things that have no lasting effect. It calls new Vector() and discards the result. It also writes Messages.getHint() into a fresh String array that nothing keeps. The row-building loop assigns r.tag = null and then immediately sets r.tag to new Integer(i0.getMask()), so the first assignment does nothing. In updateScrollPosition and in the checkbox drawing code, rowMode and r.flags are compared against (byte) 0 and (byte) 3. The integer literals give the same comparison, so those casts only add noise. This matches the same cleanup in ChatController, LevelGridScreen, UiAssets and Util, where unused locals and statements go away.

The one risk is side effects. Messages.getHint() is still called today, so I need to check that it has no side effects and only returns a string. If it does more, such as loading or caching something, dropping the call could change behaviour. The Vector construction has no observable effect. Nothing else in the file needs to change. A test should pin down that a row's tag still holds the item's mask and that flag-3 rows still get no checkbox.